Banner ads: each time the banner loader runs, including its fallback retries, it attaches a global-layout listener to the banner container that is never taken off. These pile up on the container's view tree and get called on every later layout pass, even though each one does its work only once. The listeners should do their one job and then go away.

Right now loadBannerAds attaches a lambda through linearLayout.viewTreeObserver.addOnGlobalLayoutListener. It waits for the first layout pass because the container's width is still 0 before then. On its first call it sets a local initialLayoutComplete flag and calls setSizeForBanner with adViewNew, activity, linearLayout and eCPMFloor. The flag keeps the work to a single run, but the listener itself is never removed. Each fallback call adds another one, so the container collects listeners that run on every layout for as long as the view lives, and each keeps its ad view and the activity reachable.

The fix is to have each listener remove itself on its first call. A Kotlin lambda can't refer to itself with `this`, so I'm turning it into an object expression that implements ViewTreeObserver.OnGlobalLayoutListener and calls removeOnGlobalLayoutListener(this) before anything else. I'm keeping the flag as a cheap guard even though it is now redundant. The comment about the listener never being removed has to be updated too. A test should check that setSizeForBanner runs once per load call, and that after repeated layout passes the container has no leftover listeners from earlier loads.